The mini-program web view still depends on the old mini-program utility and the old X5 web view location, so it no longer fits the current SDK layout. It should build against the current web view and mini-program manager, and tearing it down must work even when no mini program was ever loaded.

Today X5MiniProgramWebView extends the X5AdvancedWebView from com.dravator.basic.core.widget.web and calls into miniprogram.MiniProgramUtils. The web view base now lives in com.dravator.xinhuasdk.widget.webview, and the mini-program logic is in app.miniprogram.MiniProgramManager2. I import MiniProgramManager2 under the alias MiniProgramUtils so every existing call site in the class keeps working unchanged, instead of renaming each usage and risking a missed one. I still need to check that the manager offers the same methods the class calls. The new base class only declares the three-argument constructor, so I also need to confirm this class's constructors delegate to it correctly.

In destroy(), miniProgramUrl is nullable but MiniProgramCounter.logout probably expects a non-null String. If the view is destroyed before any mini program loads, I pass an empty string rather than skipping the call. I should check that logout treats "" as a no-op and does not decrement some unrelated count. A test should destroy a freshly created view with no URL and check that nothing throws and the counter stays unchanged. It should also check that destroying a view with a loaded mini program still logs it out.